Some FTP configuration panels never enable fields that depend on a radio-button choice. On the client restart panel, picking Yes for checkpointing or for restart get leaves the checkpoint prefix label and its related controls disabled. In the MVS data sets wizard, choosing to specify a retention period with a value in days leaves the days field and its label disabled. These controls should become enabled when the matching option is selected, or users cannot enter these values.

The two checkpoint setters and setUseRetpdFromSelection receive selections as String arrays. setUseRetpdFromSelection takes a String[], and m_sChkPtIntGroup is set straight from its setter argument, so it is probably an array too, along with m_sRestGet and m_sRetpd. The code calls equals("RB_YES"), equals("RB_YESRESTGET"), equals("RB_RETPD_Specify") and equals("RB_RETPDValue_Days") on these arrays. An array never equals a String, so each test is always false. As a result, enable stays false for LB_CHKPTPREFIX, and the block that sets FTP_WZ_MVS_DataSets2.TF_RETPD and LB_Days enabled can never run.

I will compare element 0 with endsWith, which is how the client wizard handler already reads these selections, for example getFtpClientWizardSecure_YesNoSelection()[0].endsWith("RB_YES"). The entries are probably panel-qualified names, so an exact match on element 0 would likely still fail. endsWith also keeps the two checkpoint tests apart, because "RB_YESRESTGET" does not end in "RB_YES". Indexing [0] assumes the selection array is never empty. That seems to be how the framework fills these arrays, but it still needs a look. Both checkpoint setters share the same condition, so I am fixing both. Other equals calls on selection arrays in this class need to be checked for the same bug.

A test should cover three cases. Selecting Yes for checkpointing, or Yes for restart get alone, must enable LB_CHKPTPREFIX, and selecting neither must leave it disabled. Choosing specify with the days option must enable TF_RETPD and LB_Days, and the other retention choices must not.